The booking-jobs UI tests cover the upcoming, pending, past and declined/expired screens, but nothing exercises the approved/open quotes screen reached from the upcoming bookings tab. A regression there (quotes not listed, the wrong booking id sent when quoting, or the open tab not loading) would go unnoticed. I want a test that seeds an accepted quote and an open quote, opens that screen from the upcoming tab, and checks three things: the approved quote is listed, quoting from it launches the send-quote flow for the right booking, and the open tab shows the other customer.

MyBookingJobsTest already has helpers I can reuse. myBooking<T>(index) opens a tab's fragment, call(server, …) hits the fake backend, follow(...) turns an activity's next started intent into a running activity, and row and texts inspect list items. The last existing test drives the expired list and its dialog. No test touches ApproveOrOpenActivity yet, even though UpcomingFragment's btnExpiredQuotes button leads there.

For data, I accept the quote on booking 102 with a PUT to provider/booking/quote/accept/102. I create an open quote for booking 101 with a POST to provider/booking/quote. Then I click the button and use follow to get the ApproveOrOpenActivity. The screen hosts its two lists as fragments in tabs, ApprovedQuoteListFragment and OpenQuotesListFragment, and both fragments load asynchronously. So I need a small local helper. It waits until the fragment of a given class is attached, has a view, finds its R.id.re_review RecyclerView, and has laid out a view holder at position 0. I look the fragment up by class in supportFragmentManager rather than by pager position, which should hold however the adapter tags its fragments. The second tab's fragment may not exist until that tab is selected, and waiting on it inside the helper covers that case.

Assertions: the first approved row contains "Drew Doe", the customer I expect to be seeded for 102. Clicking its R.id.btn_quote should start SendQuoteActivity. I check this through shadowOf(screen).nextStartedActivity instead of following it, because I only need the component class and the "bookingId" extra. That extra must be the string "102", and it is the key thing to pin down: the wrong id would quote the wrong job. Last, I select tab 1 through viewDataBinding.tabLayout and assert the open list's first row contains "Casey Customer".

Only imports change besides the new test: RecyclerView, the activity, the two tab fragments, and SendQuoteActivity. The customer names are probably from the existing seed data, and I should confirm that against the fake server before relying on them.